When a rider tries to end a trip outside the service area, the app should show a reroute screen. That screen explains the area restriction and points the rider to the nearest station. Its action button currently leads nowhere, but it should take the rider back to the trip's navigation screen with the trip still running.

MainActivity already acts as the listener for several fragments that need to call back into the host: NavigationFragment, BookedFragment, ReportOutcomeInTripFragment and TripSummaryFragment. The restitution reroute screen probably gets its listener by casting the host activity, the same way the others do. Until MainActivity implements RestitutionRerouteFragment.Listener, that screen's action has nothing to call. So I import the fragment from the map's _loader.restitution package and add its Listener to the class's interface list. I could wire the action through the fragment's own navigation instead, but keeping it on the activity matches the existing pattern. The required callback methods still need a look and must be written in the activity, routing back to navigationFragment.

The test should start a trip and place the device west of the area. It then taps end, confirms the modal, and waits for restitutionRerouteFragment. It should check that the description text equals error_trip_end_forbidden_area and that the trip status stays TRIP_STARTED. Finally, tapping the action button should land on navigationFragment.